LocationDialog and the other dialogs built on BaseDialog reach for an mContext reference to inflate their layouts and look up strings, and that reference can no longer be counted on. The dialogs should get their context from the dialog itself so they keep compiling and showing the same address, latitude and longitude text as before.

Right now LocationDialog inflates dialog_add_location in initView and formats its texts in showAddress and showLocation through mContext. The constructor's mContext is a plain parameter, not a property, so inside those methods the name must resolve to something BaseDialog exposes. That dependency is what I want to remove. Probably BaseDialog stops offering it. The simplest fix is Dialog's own context. It is always there, and it is the themed context the dialog was built with, so inflation and string lookup behave as before. I could turn the constructor parameter into a private val, but initView is probably called from the base constructor. Then a subclass property would not be set yet when initView reads it. The inherited context avoids that ordering risk.

The text logic stays the same. A null array still does nothing. A non-null array still needs at least three elements. A type other than 0 or 1 still leaves tv_address alone. AddMarkerDialog and SingleChoiceDialog need the same swap, and any other BaseDialog subclass still needs a look. A test should open LocationDialog and check that the layout inflates and that the latitude, longitude and address strings come out formatted as they do today for types 0 and 1.